The cash shift and invoice screens need to ask for confirmation before destructive or slow actions, but there is no shared confirmation dialog that handles those cases. The dialog should show a title, a message, a confirm button with the caller's label and a "Отмена" button. When the action is destructive, the confirm button should use the danger colour; otherwise it should use the accent colour. While the operation is running, both buttons should be disabled and tapping outside or pressing back should do nothing. This prevents a double submit or closing the dialog halfway through the work.

VenueBanquetsScreen is a static holder for screen-level composables and helpers: a booking route setter, a checkParallelism delegate and similar. Nothing there offers a confirmation dialog that knows about danger styling or an in-progress state. The cash shift and invoice screens call such a dialog as showConfirmDialog, and the other names in use are ConfirmDialogs.show and a nine-argument ConfirmDialog.show. I want one implementation, ConfirmDialog, with showConfirmDialog as a thin forwarder. Copying the dialog under each name would let the copies drift apart.

ConfirmDialog follows the composable calling convention used elsewhere in this code. Each of the seven parameters owns a 3-bit group in `changed`. When the caller left a group at 0, I compare that parameter through the composer: g for strings, h for booleans, i for actions. The skip test masks the flags with 599187 and compares against 599186. When it says skip, composer.V() is called. When it says run, I read the colours from ThemeKeys.colors and call AlertDialogs.dialog with:
- the dialog background;
- a remembered title lambda (LabelAction);
- a remembered message lambda (AmountTextAction);
- two BusyDialogButton lambdas for the confirm and dismiss buttons;
- a plain BusyDialogButton as the dismiss request.

After that I register a BusyDialogRestart on the restart scope. It recomposes with the same arguments and `changed | 1` passed through ChangedFlags.update.

BusyDialogButton carries a kind byte:
- Kind 0 is the confirm button. It is tinted `colors.danger` when danger is set and `colors.accent` otherwise, and it is enabled only when not busy.
- Kind 1 is "Отмена" in `textSecondary`, also disabled while busy.

The same class's no-argument invoke is the dismiss request, and it returns early when busy. One class with a kind switch avoids a separate class per button.

The confirm button runs only onConfirm and never dismisses on its own. That choice is deliberate: the caller flips busy, does the work, and closes the dialog when the work finishes. Auto-closing would hide the busy state the feature exists for.

The dismiss button is built twice from the same arguments. Once it serves as the dismiss request, and once it is wrapped as the dismiss-button content. Both use onDismiss and both honour busy.

Remaining work: the cash shift and invoice call sites still need a look to confirm they pass arguments in this order and close the dialog themselves after onConfirm.

A test should pin down four things:
- With busy set, both buttons are disabled and the dismiss request does not call onDismiss. With busy clear, the dismiss request calls it.
- The confirm tint switches between danger and accent.
- Tapping confirm calls onConfirm once and does not call onDismiss.
- showConfirmDialog behaves exactly like ConfirmDialog.